The followed-dramas strip on the home screen is behind the rest of the app. It still uses the old drama item model and the old list/JSON helpers, while the favorites API and the section cards now hand over the shared drama bean. It should show a logged-in user's followed dramas, hide itself when there are none, and start again at the beginning on each refresh.

FollowDramaLayout implements DramaApi.DramaCallback, but its showDramas still takes List<DramaItem>. The callback now delivers List<DramaBean>, built from the favorites response, or an empty list when the user is logged out or the request fails. The layout also parses JSON into DramaItem inside createCards and pushes a raw JSON string into adapter.setData. It scrolls through holder.recyclerView, which belongs to the old list layout's structure. I'll switch the imports to DramaBean, CollectionUtils and utils.JsonParser. createCards becomes parseCardItems, which probably matches the hook BaseListLayout now declares; that still needs a check in the base class.

In showDramas, the empty check moves to CollectionUtils.isEmpty. Visibility stays GONE for an empty list and VISIBLE otherwise. I'll build CardItems with parseCardItems and give them to listHelper.getAdapter().setItems, then reset with listHelper.getRecyclerView().scrollTo(0,0). Handing the beans over directly would avoid the round trip through JSON. I keep the round trip for now so parseCardItems stays the only place cards are made. A test should log a user in and attach the layout. It should then check that followed dramas appear as cards and that the view is GONE when the list comes back empty.